Several unit tests across the suite should be dropped, including the one in PlatformFieldsTest that checks CurrentHourField and CurrentTimeField against a fixed time. They probably pin behaviour we do not want to lock down, and they leave noise in the suite. What remains has to stay clean and compile.

PlatformFieldsTest has a test, currentHourAndTimeFollowTheClock. It builds CurrentHourField and CurrentTimeField with null, refreshes both with LocalTime.of(7, 5), and expects "07" and "07:05". That fixes the exact zero-padded formatting of both fields. Other test classes are being trimmed the same way: the parser reload test that reuses one stream, the speaker list read, the application options test, the no-match escalation test and several DateUtilities tests. So this is part of a wider pruning, not a fix to the fields themselves. I am deleting the test outright rather than rewriting its assertions. Adjusting the expected strings would still pin a format whose intended behaviour I am probably not sure about yet.

With the test gone, the java.time.LocalTime import has no other user in this file, so I drop it to keep the class warning-free. LocalDate, ArrayList and List stay, since the helper that builds the entity list uses them. No production code changes here. The only check is that the remaining PlatformFieldsTest cases still compile and pass unchanged.